The layer base class has misleading accessor names. `render()` returns a bitmap, `getFixedStep`/`setFixedStep` control draw depth, `getZOrder()` is used as a width, and `getName2()` returns the name. Callers across the scenes read wrongly. The API should say what each accessor actually means, so scene code stays understandable and safe to edit.

In the level rules scene, the black overlay is cleared to a translucent black through `render().eraseColor(...)`. That call only fetches the backing bitmap and does not draw anything. The overlay is then placed 0.1 above "help" with `setFixedStep` and `getFixedStep`, and `reorder()` is called so the new order applies. Those values are really a draw depth used for sorting. I am renaming the base-layer API so that the bitmap accessor is `getBitmap()` and the ordering value is `getDepth`/`setDepth`. I am renaming rather than adding aliases because keeping two names would keep the confusion alive.

Behaviour here should stay the same. The overlay still gets the same erase colour and the same depth offset, and the call order is unchanged: the depth is set after `addElement`, because the lookup is by name, and before `reorder()`. Every caller of the old names must move with this. MenuLevel and LevelScene already use the new names, and probably others still need a look so that nothing keeps calling a removed name. A test should check that "black" ends up sorted directly above "help" after `reorder()`.